The constructor parameters of SeedBackupTask have names that contradict their types. For example, a BackupFile is called paramBackupSession and a MacUtil is called paramForkSizeProvider. This makes the constructor hard to read and easy to misuse. The parameters should carry names that match what they actually are, and behaviour should stay exactly the same.

SeedBackupTask's constructor takes seven arguments. It forwards six of them to super in order and stores the MacUtil in dataSizeSource. The current parameter names describe concepts that don't match the types. paramBackupController holds a BackupDestination, paramFileBackupState holds a VirtualMachineFile, and paramTaskMonitor holds a VmHost. Anyone reading or calling the constructor is led to the wrong idea about each argument. The fix is a pure rename to names that follow the types: backupRequestGenerator, file, destination, vmFile, mapiExMessageBackupManager, sizeSource and tempVmHost. The "temp" in tempVmHost is my best reading of how the host is used, and I'd want to check that against the superclass.

Parameter names in Java are not part of the signature, so callers and the superclass are unaffected. The argument order passed to super must stay exactly as it is, and the assignment to dataSizeSource must still use the MacUtil argument. The throws clause stays. No new behaviour needs testing. An existing construction test, if there is one, should still show that dataSizeSource gets the size source and that super receives the arguments in the same order.